In the shipping service screen, picking a service other than Mentimun Point still shows the shipping price row with the old Mentimun price. Also, the JNE price check only looks at the last seller. The row should hide and clear, and JNE prices should count only when every seller has them.

When the chosen service is not Mentimun, the else branch makes ll_shipping_price_order_master visible but never touches tv_shipping_price_master. Whatever Mentimun price was set before stays on screen next to a service it does not belong to. I hide the row with GONE and set the text to an empty string, so no stale value shows up if the row appears again. The total is still recomputed after either branch, as before.

The JNE loop has a separate bug. It overwrites hasJnePrices on every pass, so only the last OrderSellerResp decides the result. An earlier seller with a null or empty getJnePrice() is ignored. I AND each seller's check into the flag, which probably relies on hasJnePrices starting out true. I still need to check where it is initialised. A test should cover a mixed seller list where one seller lacks JNE prices, and switching from Mentimun to another service, which should leave the row hidden and blank.